The loan EMI calculator and the per-account interest calculation have no tests for their harder cases, so a change to either could break the figures unnoticed. The loan calculator needs checks that it refuses a zero rate, builds a correct schedule, and recomputes correctly after an extra payment or a mid-loan rate change, and that reset undoes such edits. Account interest needs checks at a rate other than 1 % across each interval (per 90 days, per 180 days, monthly, yearly), covering credits, debits and an entry after the end date. An empty rate should leave the parameters sheet open and the shown total unchanged.

The calculator tests cover only the simple paths. The helper that fills the interest parameters sheet picks the date through the picker, sets an interval, and always types "1" as the rate. That is enough for the existing monthly case, but rounding and day-count differences stay hidden at 1 %. I want to give the helper a rate argument that defaults to "1", so the existing callers keep the same behaviour and the new test can pass "2".

For account interest I will insert one customer with three entries through AccountRepository: 1000 credit on 01/05/2024, 400 debit on 31/05/2024, and 300 credit on 01/09/2024. The last entry falls after the 30/07/2024 end date, so it should count as zero. That exercises the "later entry" branch without extra setup. I open the date sheet from the it_date menu item each time, pass month 6 to the picker (July, since months start at 0), and compare the whole "Total Interest :- … /-" string. By my arithmetic the expected totals are 14.67 per 90 days, 7.34 per 180 days (the debit's share rounds up), 43.61 monthly, and 21.13 yearly to 30/07/2025. I also check that row 0 shows the "1 Y/2 M/29 D" duration. For the empty-rate edge case I clear inputField, press the primary button, and assert that the sheet is still added and the total still reads 21.13. That confirms invalid input neither closes the sheet nor recomputes.

The loan side is harder to drive. Tapping a schedule row opens a list dialog with "Change Interest Rate" and "Add Extra Payment", and that opens an input dialog. I will write a small adjustRow helper. It first renders the row with rowTexts so the view holder exists, clicks it, takes ShadowDialog.getLatestDialog() as an AlertDialog, and performs an item click on the chosen option. I am not sure how the input dialog builds its text field, so I look up android.R.id.edit and otherwise walk the decor view for the first EditText. This is more robust than depending on a specific layout id.

In the loan test, a principal of 3000 with a rate of 0 over 3 months must leave the adapter empty and resultText blank. At 12 % the third row should show Month: 3, 1020.07, Interest: 10.10, and a closing 0.00, with total interest ₹60.20. An extra 2000 after month 1 should shorten the loan to 2 rows, show "Extra Payment: 2000.00" on the second row, and report ₹50.10 over 2 months. Reset should bring back 3 rows.

Changing the rate to 24 % on row 0 should apply from month 2. Month 2's interest becomes 40.20, and because the EMI stays fixed, 30.60 remains after month 3. The totals become ₹3090.80 paid, ₹90.80 interest, and 3 months. Checking the reset before the rate change also shows that the extra payment does not carry over.

I match on whole texts within each row and on substrings of the result text, not exact layouts, so the arrangement of the views can change without breaking the tests. The exact money values are the point: they pin the rounding and the EMI recomputation. No production code needs to change for this. The only shared change is the rate parameter on the existing helper, and its default keeps the current callers as they are.